The repair-report screen handles the image picker's result using bare literals: request code 1002, result code -1, and the extra key "select_result". If the picker library changes any of these values, photo selection silently breaks. The check should follow the library's own definitions.

Right now onActivityResult in ReportReparationActivity only reacts when requestCode equals 1002 and resultCode equals -1 with non-null data. It then reads the chosen paths from the "select_result" string ArrayList extra and fills imgFiles and imgFlags. Those literals are copies of values the image selector library already exposes. The -1 is Android's RESULT_OK in disguise. If the library's request code or key ever differs, the branch is skipped or pathList comes back null. Nothing would warn us.

I'll compare against ImageSelector.IMAGE_REQUEST_CODE and RESULT_OK, and read ImageSelectorActivity.EXTRA_RESULT, which needs a new import. Keeping local constants would still let them drift from the library. I still need to check that the picker is launched with that same request code so both ends match. The loop over pathList and the imgIndex handling stay as they are. A test should fake a result from the picker and check that imgFiles is filled from the returned paths.